The circular page-progress view uses cryptic local variable names, `gcb` for the translucent ring colour and `pr` for the progress string. They make the drawing and colour code harder to read and review. I want names that say what each value is, with no change to how the view looks or behaves.

In `setColor`, `PageCircularView` builds a translucent version of the progress colour with alpha 120 from the same red, green and blue channels. That colour is stored in `gcb` and passed twice as the start and end colours of a shader. In the draw method, `pr` holds `this.progress.toString()`. It is measured with `getTextBounds` into `textBounds` and then drawn centred horizontally near the top of the ring. Neither name tells the reader what the value is for. The alpha-120 colour is probably the background track behind the progress arc, so I'll call it `trackColor`. `pr` becomes `progressText`.

This is a pure rename within two local scopes. Every use of each variable stays inside its own function, so nothing outside needs to change. I'll leave the arithmetic, the alpha value, the shader arguments and the text positioning exactly as they are. No test needs to change; the rendering should stay identical, and a successful build is the main check.